The motion tokens refer to the animation converters through a `VectorConverters` holder. That style doesn't match how Compose exposes these converters, and it may not compile against the current animation library. The visibility-threshold map should go on covering the same nine types with the same threshold values, and the file should build cleanly against the Compose APIs we depend on.

Right now `MotionTokens.VisibilityThresholds` keys its map on `VectorConverters.IntToVector`, `VectorConverters.DpToVector` and similar entries. Compose animation-core publishes these converters as extension properties on each type's companion, like `Int.VectorConverter`, `Dp.VectorConverter` and `Rect.VectorConverter`. So I'm switching every key to the companion form and leaving each value alone: 1f for the integer-based types, 0.01f for Float, 0.5f for Rect, Size and Offset, and 0.1f for Dp and DpOffset. The wildcard import of animation.core covers the extensions. The types themselves need explicit imports from ui.geometry (`Offset`, `Rect`, `Size`) and ui.unit (`Dp`, `DpOffset`, `IntOffset`, `IntSize`).

Lookups are by converter identity. Callers pass the same converter instances, so the map keys have to be those exact objects and not freshly built converters. That's why I reference the library's shared instances and don't construct my own TwoWayConverters. Other call sites that still use `VectorConverters.*` probably need the same update, and I'll search for them. A test should look up each companion converter and check it returns the expected threshold. It should also confirm there are nine entries, so no two keys collapse into one.